The BOS upload path in ChatFileUploadTransaction reports its outcome through a reporting routine and stores its own response code, while other transactions record results differently. This makes upload reporting inconsistent. The upload step should report through the same flagged path and populate the shared response code, so metrics line up across transaction types.

Right now startUploadFile handles two cases. When the BOS response is null, it calls reportBosResult with BosRespCode.ERROR and then throws FileTransactionNullPointerException. Otherwise it copies response.respCode.getCode() into bosResponseCode, maps the code to a FileTransactionCode in the switch, and calls reportBosResult again with the real code. The field is named for BOS only, which probably keeps it apart from the generic response code that the base transaction or other transactions read. I want both report calls to go through reportBosResultWithFlag, and the code to land in responseCode, so one field carries the result everywhere.

I keep the arguments as they are: the success flag false, the code, the message, file.report, bl and processor. Only the reporting entry point and the target field change. The null branch must still report before it throws, and the switch mapping stays the same. I still need to check that responseCode is declared somewhere reachable, probably in BaseTransaction, and that reportBosResultWithFlag exists with a matching signature. Any remaining readers of bosResponseCode need updating too. A test should pin down that a null response is reported once with ERROR before the exception, and that responseCode holds the BOS code after a response comes back.